When a new topic is created, its default deadline is set to the same day one month ahead. If that day does not exist in the next month (for example, creating a topic on January 31 or March 31), the deadline shown and stored is an impossible date such as February 31. The default deadline should fall on the last day of the next month instead.

Right now the default deadline is built by putting currentDay next to currentMonth+2 (month is 0-based, so +2 means next month in 1-based terms). The result goes into validdate as a yyyymmdd integer string and into topicTimeDeadTv as year-month-day. The December case wraps to January of the next year. Nothing checks whether next month actually has that day, so the 29th, 30th or 31st can produce dates like 20150231.

My fix is to clamp the day to the length of next month. A GregorianCalendar built with currentMonth + 1 as its 0-based month is next month, and it also rolls over properly to January of the next year when currentMonth is 11. getActualMaximum(DAY_OF_MONTH) then gives that month's length, including leap-year February. I take Math.min of that and currentDay, and use the result in both branches, for validdate and for the text view. The things a test should pin down are January 29 to 31 going to February 28 or 29, March 31 going to April 30, December 31 going to January 31, and ordinary days staying unchanged.